The store-opening helper in the ad exit screen has parameters named url1 and packageName1. The first is never used and the numeric suffixes hide their meaning. Rename them so the signature says what callers pass, and keep the store-launch behaviour exactly as it is.

Today openStore(url1, packageName1) first tries to start an ACTION_VIEW intent with a market: details URI built from packageName1. If that throws ActivityNotFoundException, it falls back to the http Play Store details page for the same id. The first parameter is never read. Its name, url1, suggests it is a URL, which is probably misleading. I am renaming the pair to name and packageName and updating both URI concatenations to match. The control flow, including letting a failure on the fallback propagate, stays as it is.

I could drop the unused parameter, but that means touching every call site. I want this to stay a pure rename alongside the other naming cleanups, so I am not doing that here. Callers are positional, so nothing else needs updating. There is no behaviour to test beyond a check that the market URI still ends with the package id.